The one-argument callbacks in the product list presenter, such as the open-details reference, the load error handler and the data-loaded reference, implement an interface named kotlin.d0.b.l_2 whose single method is k. That name is unclear and is not the standard Kotlin one-argument function type. These callbacks should implement kotlin.jvm.functions.Function1 and be called through invoke, like the same kind of callbacks elsewhere in the app, so they work wherever a standard Kotlin function is expected.

Today OpenDetailsRef, LoadErrorHandler and DataLoadedRef each implement kotlin.d0.b.l_2 and override k(Object). That method casts the argument and passes it to a typed invoke. OpenDetailsRef and DataLoadedRef call openDetails or onDataLoaded and return w.a. LoadErrorHandler returns the boxed boolean from invoke(Throwable). The rest of the app is moving the same kind of callbacks onto kotlin.jvm.functions.Function1, so these three have to move as well. A one-off adapter around l_2 would leave two function types in use, so I am not taking that route.

The change is to implement Function1 in place of l_2 and to rename each bridge from k to invoke(Object). The main risk is the overload. Each class now has a typed invoke and an invoke(Object) side by side. The bridge must reach the typed method and must not call itself. Because the argument is cast first, to AccountUI, Throwable or Balance, Java picks the more specific overload, so there is no recursion. The return values stay the same: w.a for the two references and a boxed Boolean for the error handler. A wrong argument type still fails with a ClassCastException at the cast. The r.f null checks, the p and Lambda base classes and the call to handleErrors stay as they are. Whether handleErrors, FunctionConsumer and the other consumers accept Function1 still needs a look.

A test should call each object through the Function1 interface. For OpenDetailsRef and DataLoadedRef it should check that openDetails or onDataLoaded gets the argument and that the result is w.a. For LoadErrorHandler it should check that a Throwable gives back the boxed boolean and that the loading flag is turned off.